Two failure paths in VoxelSDK fail without telling anyone or without recovering. First, when an interstitial's parent activity loses its window before the posted display runs, the error is only logged and the ad listener never hears that display failed. Second, if extracting the bundled native library hits an IOException, loading gives up without trying the system library and leaves the output stream open. Both paths should report the failure or fall back cleanly.

In the interstitial display runnable, a WindowManager.BadTokenException is caught, logged, and swallowed. A host waiting on adListener gets no callback, so it cannot retry or move on. The fix is to call adListener.onDisplayFailed() after logging, guarded by a null check the same way the listener is guarded elsewhere. A test should show a destroyed activity producing onDisplayFailed, and no displayed callback.

In native extraction, fos is declared inside the try. The IOException handler cannot reach it, so on failure it stays open, and the early return skips the system-library load attempt. I will move fos up to sit next to libOut and close it in the finally block, next to libIn.close(). Instead of returning, I will delete libOut so a partial copy is never loaded. Loading the deleted path then fails, and the system library is still tried. On success fos is already closed inside the try, so it gets closed a second time in finally. Closing a FileOutputStream twice does no harm. A test should simulate an extraction failure and confirm the partial file is gone and the system fallback runs.